The WOYM detail screen no longer compiles against the current base activity and support libraries. It still overrides a binding-creation hook that the toolbar base activity no longer declares. It passes a stream listener as though the callbacks type were an interface. It also calls helpers through names that do not match the public TextViewCompat and RecyclerView APIs. The screen needs to build again against these APIs and keep its current behaviour: the font-size override, the comment stream, and scrolling to the highlighted item.

The activity creates its view binding in an override named createBinding2, which also stores the binding and toolbar references. Sibling activities are moving to createBinding, so the base activity probably now declares that name. That means the old override neither overrides anything nor satisfies the abstract member. I am renaming it to match and keeping the body the same: it inflates ActivityWoymDetailBinding, assigns binding and toolbar, and returns the binding.

Two call sites use names I cannot resolve against the public APIs. In the font-size branch, auto-sizing has to be turned off before a pixel size is applied, otherwise auto-size would override the explicit setTextSize. The public call for that is TextViewCompat.setAutoSizeTextTypeWithDefaults with type 0, meaning none. The `size > 0` guard stays as it is. In the item lookup, the loop finds the entry whose id matches and should bring it on screen, so recyclerList.scrollToPosition(i) is the right call, followed by the existing break. The isNullOrEmpty check already covers a null or empty list.

StreamController.StreamCallbacks is still implemented without parentheses. If it has become an abstract class with default methods, not an interface, the anonymous object needs a constructor call. I still need to check that createAdapter and the other overrides match its signatures.

A test should confirm three things. A positive EXTRA_FONT_SIZE disables auto-size and applies the pixel size, while 0 leaves the label untouched. A matching id scrolls to the first matching index. The screen inflates with its toolbar set.